The share-picture screen's code carries several misspelled or awkward identifiers: a directory field named WrtieImageDirectoryPath, methods recieveBundle and saveToExternalSorage, and locals like adView2, adRequest2 and alert_dial. These typos make the code harder to search, read and maintain, and they invite the misspellings to spread into new code. The identifiers should be spelled correctly and follow ordinary Java camelCase conventions. Behaviour must not change at all: the same bundle handling, the same file saving and the same ad and dialog display.

The activity stores its output directory in a public field WrtieImageDirectoryPath, set in onCreate from the external storage directory and later used in saveToExternalSorage to build the "image.jpg" file. onCreate also calls recieveBundle, which copies intent extras into fields only when present. The ad setup uses adView2 and adRequest2 even though there is no first ad view, and the alert dialog method names its created dialog alert_dial. None of this is wrong at runtime. It is just misspelled or inconsistent naming that makes grep and code review awkward.

I rename the field to writeImageDirectoryPath, the methods to receiveBundle and saveToExternalStorage, and the locals to adView, adRequest and alertDialog. The local renames are self-contained. The field and the two methods are public, though, so every reference must move with them. Within this file that is the field assignment and the call in onCreate and the File constructor in the save method. Call sites of saveToExternalSorage elsewhere in this class still need a look so none is left on the old name. I could keep deprecated aliases for the old names, but these are internals of a single Activity, and aliases would only preserve the typos. I also need to check that nothing reflective or layout-bound, such as an android:onClick attribute, refers to these names as strings, because the compiler would not catch that.

Nothing in the logic changes. The directory path, the "image.jpg" file name, the JPEG quality of 70, the isFileSaved handling and the ad loading all stay as they are. So a test only needs to confirm that the project compiles and that saving still produces the file in the external storage directory and sets isFileSaved.